The rewards history tests open the history screen by calling performClick directly on the points and coins container. That path skips the window's real touch dispatch, so a parent or overlay that intercepts or swallows touches would go unnoticed. The tests should open the screen the way a user's finger does, so they fail whenever a real tap would not get through.

Right now both history tests reach the history screen with click on R.id.points_coins_container. That calls performClick on the found view and then App.settle. It fires the listener no matter what sits above the view or whether its parents pass touches down, so the tests can pass while a real tap on the container does nothing. I'm switching that one step in both tests to the shared Ui.tap helper. It finds the container's centre from getLocationInWindow plus half its width and height. It builds a down and an up MotionEvent with MotionEvent.obtain and sends them through activity.dispatchTouchEvent, so the whole view tree decides who handles them. It recycles each event and settles afterwards.

I leave the purchasesTextView click in the second test as it is, since the tab switch is not what is in question here. The assertions stay the same: the "Rewards History" toolbar title and the "1,200" points and "500" coins values should show only if the tap truly lands. One caveat: a view that is not laid out yet has zero size and a tap at its origin. The container should be measured by the time RewardsActivityTest.open returns, but that probably still needs a check.